In OIPMaskedGlumGuiltilyBedraggleActivity, none of the coloured tiles set up in updateDatas ever shows up on screen. Each view gets a background colour, but every one draws fully transparent. The same thing happens in several other activities. The intended colours should be visible: each tile should draw opaque in the RGB value it is already given, and nothing else should change. That means the same views, the same hues and the same click behaviour. As things stand the layout looks empty, and the colour assignments do nothing.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a hex literal that has six digits, such as 0xDE4B4A, 0x216ED1 and 0x97FC69. It then attaches a click listener that only writes a verbose log line under tag "l". A click changes no field or view. The existing comment already explains the problem: Android colour ints are ARGB. A six-digit literal leaves the top byte at 0x00, so alpha is zero and the background draws fully transparent. Every setBackgroundColor call in the method has that same six-digit form, so every tile is invisible.

The cause is simply the missing alpha byte. The RGB parts look deliberate, so the fix is to keep those six digits exactly and put 0xFF in front of each, giving 0xFFDE4B4A, 0xFF216ED1 and so on. That makes each background fully opaque in the colour it already names. A Java hex literal such as 0xFFDE4B4A is still a legal int literal even though it is larger than Integer.MAX_VALUE, because hex literals may fill all 32 bits. It becomes a negative int, and setBackgroundColor reads that correctly. It needs no cast and no L suffix.

I considered other ways to do this. One is wrapping each value in Color.rgb, or OR-ing with 0xFF000000, which is what the sibling activities that pass decimal literals end up doing. Here the values are already written in hex, so widening the literal to eight digits is the most direct and readable form. The alpha byte then sits right next to the RGB digits it belongs to. Moving the colours into a resource file would be cleaner in the long run, but it would touch layouts and resources for no functional gain. Adding a helper method would bring in a new name that this one-line-per-view code doesn't need.

The edge cases are few. Every literal in the method needs the prefix. If I miss one, that tile stays invisible, so I'll check each setBackgroundColor call in updateDatas and not trust a pattern search alone. The leading comment has to be rewritten as well. Its claim that the literal leaves alpha at 0x00 and draws transparent would become false. It should say instead that the eight-digit literal sets the top byte to 0xFF so the background is opaque, and that every literal below has the same eight-digit form. The comment about the click listeners stays as it is, because that behaviour does not change.

The other activities have the same bug written with decimal literals, where every value is below 0x01000000. There the natural fix is 0xFF000000 | value, and the comments in those files need the same correction. Those are separate edits. They should move together, though, so that the project is consistent and no screen keeps transparent tiles. Any further activities built the same way probably need the same treatment, and I'll search for setBackgroundColor calls with small constants to find them.

A test should pin down the alpha channel, not just that a call happened. After the activity is created, for example under Robolectric, each view's background should be a ColorDrawable. Color.alpha of its colour should be 255, and its red, green and blue parts should equal the original six-digit values, for instance 0xDE4B4A for the first view. A further assertion that clicking a view leaves its background colour unchanged would guard the unchanged listener behaviour.